The baby-names test treats the bundled database as schema-only. It inserts its own name rows (English Oliver/Olivia, Noah/Amelia, French Gabriel/Jade) before opening the tool, then checks lists built from those rows. The other content tests now rely on the content the app ships, so this one should too. It should check that the English names screen shows the shipped top boys' names, the shipped top girls' names, and the girls' A-to-Z grouping, with no hand-made rows.

Right now namesByCountryAndFavouritesAddedReorderedAndDeleted writes three rows into the names table through the Room open helper's writable database before tapping "English names". It then expects exactly two boys and two girls. The test exists to prove the screen reads the bundled content, but those inserts hide whatever that content holds. Because the app now ships rows for names, as it probably does for shopping, sizeguide, today_tips, hospitalbag and birthplan, the inserts are probably also out of step with what is really there. I drop the insert block and the `static` handle, and I do not swap in a fixture.

The expectations then have to match the shipped English rows. The boys' top list is "1. Oliver", "2. Noah", "3. George". The girls' list is "1. Olivia", "2. Amelia", "3. Isla". The girls' A-to-Z view groups them as A/Amelia, I/Isla, O/Olivia. I assume these three are all the English rows the screen lists, since the assertion compares whole lists. The favourites part taps only Oliver and Noah, which are still there, so the drag-and-swipe steps should hold, but I still need to check them against the real data. The test should pin down the full visible list in each mode, so that any change to the shipped content shows up clearly.